On the comment screen, switching between rating levels quickly can leave the list showing reviews for a level that is no longer selected, because an earlier answer may arrive after a later one. The list is also emptied the moment a new level is requested, before anything comes back. Separately, a review whose spec text (prop_name) is empty crashes the screen when its row is drawn. Only reviews for the chosen level should appear, the current rows should stay until new ones arrive, and an empty spec should show as blank. Network requests across screens should stop building a fresh queue per call.

Today getdata(int level) clears comment_list before building the signed URL, then creates a new RequestQueue with Volley.newRequestQueue(this) for every call. The listener fills the list from whatever response comes back, with no check of which level it belongs to. So if the user taps one level and then another, both requests are in flight, and both responses add their rows to the list, even the one for the old level. Clearing up front also empties the backing list while the adapter still shows the old rows, which leaves the two out of step until a response lands.

I will make the level parameter final so the listener can compare it with the activity's current level field, and return early when they differ. That field is probably set by the click handler before getdata is called; I still need to check that every path sets it first, or a valid answer would be dropped. I will move comment_list.clear() inside the success branch, after the data array is read, so the rows on screen stay until the matching answer arrives and a new level still does not pile onto the previous one. Cancelling older requests with tags is another route, but the level check is simpler and covers responses already queued for delivery.

For the queue, I will take the application's shared RequestQueue from MyApplication instead of creating one per request. The same swap belongs in the other activities and the personal fragment that call Volley.newRequestQueue, and their Volley imports go away. In the adapter, the spec text drops its last character via substring(0, length - 1), which throws on an empty string; clamping the end index with Math.max(0, …) keeps "abc;" as "abc" and shows an empty prop_name as empty. The detail screen uses the same substring on the first review and needs the same guard.

A test should fire two level requests, deliver the first level's response after the second's, and confirm the list holds only the second level's rows. It should also check that rows stay visible until a response arrives, and that a review with empty prop_name renders without a crash.